The RemoveUsersFromPhoneNumberMutation response field definition doesn't compile: the arguments passed to the removeUsersFromPhoneNumber field are a broken expression rather than a map. Fix it so the field declares its $input variable argument correctly, so the mutation builds and can be sent.

In the companion's FIELDS array, the third argument to ResponseField.forObject for "removeUsersFromPhoneNumber" begins with a dangling `Any?>(` where a map constructor belongs. That is not valid Kotlin, so this class fails to compile. The nested part is still intact. It maps "input" to a map with "kind" to "Variable" and "variableName" to "input", which matches what the comment says about pointing at the $input variable named in QUERY_DOCUMENT. So the intent is clear. The outer call needs to be `mapOf<String, Any?>(...)`, the same form the inner map already uses.

I'll change only the outer constructor and leave the argument name, nullability flag (false) and conditions (null) as they are. The same truncation appears in the other generated operations, such as AddNumbersToUserMutation, FileUploadPresignedURLsQuery, CallActivitiesQuery and ProvisionNewNumberMutation. Those get the same repair so the whole module compiles. A test should check that FIELDS[0] carries an argument map whose "input" entry references the variable "input".